The activity's chart series are named gravityValues and magneticValues, and they are set through updateSensorValues. That reads like sensor data, but the arrays actually hold yesterday's and today's history readings. Rename the fields and the setter so the names say what the chart shows.

In TestActivity, updateSensorValues(gravity, magnetic) stores two array references. When the surface callback and its renderer exist, it asks for a redraw. Both loaders call it with the reference series (yesterday) first and the current series (today) second. ChartRenderer draws the first series as the red line and uses its length for the scroll bound. It draws the second series in blue and labels each point with its value. So "gravity" means yesterday and "magnetic" means today. The sensor names mislead anyone reading the renderer. I'll rename the fields to yesterdayValues and todayValues and the method to setChartValues. I'll keep the argument order and the store-then-redraw-if-ready behaviour exactly as they are. This is a pure rename, not a redesign.

Everything that touches these names has to follow. That means ChartRenderer's field reads, its local names and the label comment. It also means the null check in SurfaceCallback, both history loaders, and TestActivityTest's length assertions. The test should still check that todayValues and yesterdayValues have the same lengths as today's and yesterday's history, and that the first label is today's first value.